ScreenContent's singleton constants are named inconsistently. This class refers to them as screenI, screenJ and screenK, while others use INSTANCE. The constants are being renamed to a uniform indexed INSTANCE_n scheme, and every static initializer that reads them has to follow so the code keeps compiling.

The static block of ComposableSingletons6 reads three ScreenContent constants, screenI, screenJ and screenK. It wraps each in a Y.a_2 with a fixed integer key and false, and stores the results in contentLambda1, contentLambda3 and contentLambda4. PreviewContent.INSTANCE sits between them for contentLambda2. ScreenContent is moving to indexed names, so ComposableCache's INSTANCE becomes INSTANCE_0. The letter-suffixed references here then stop resolving. The mapping follows the letter order: screenI becomes INSTANCE_7, screenJ becomes INSTANCE_8, screenK becomes INSTANCE_9.

I only swap the identifiers. The keys 1891366316, 776004301, -994199157 and -4438408 stay as they are, along with the false flags and the assignment order. PreviewContent is a separate class and keeps INSTANCE. Renaming everything at once, rather than keeping the old names as aliases, avoids two names for one object. Because of that, every other class that reads ScreenContent constants probably needs the same update, and I should search for any remaining letter-named references. A test should check that each contentLambda field wraps the same ScreenContent object as before.